DiaryQuestionActivity opens BlankActivity with a bare magic number (9) as the "type" extra in two places. That is fragile and hard to read. These launches should use BlankActivity's named screen-type constant so the add/edit question screen is chosen clearly and stays consistent.

DiaryQuestionActivity starts BlankActivity in two spots: once when adding a question and once from the edit path, which also passes itemObj. Both put the literal 9 into the "type" extra, and BlankActivity uses that value to decide which screen to show. A bare 9 says nothing about its meaning, and if BlankActivity ever renumbers its types these callers would silently open the wrong screen. I'll point both calls at BlankActivity.TYPE_QUESTION_ADD, which probably exists already, since this file is the only one being touched. I still need to confirm it is declared there and that its value is 9.

The two sites differ only in their other extras. cateId, questionCateName, questionTypes, itemObj and the parentId comment all stay as they are. If the constant's value really is 9, behavior does not change. A check only needs to confirm that both the add and the edit launch still open the question screen with the same extras.